Deleting a test schedule through the REST delete operation only works when the caller supplies the schedule's item id. A request that names the schedule by its id and its project area is accepted but removes nothing and reports no error, so clients that only know those two values cannot delete schedules. Such a request should delete the matching schedule in that project area, and fail with a clear error when the project area or schedule cannot be resolved.

Today `postDeleteSchedule` in `TestScheduleRestService` has two branches. The first builds an `ITestScheduleHandle` from the item id and calls `deleteTestSchedule`. The `else if` throws only when `params.id` is null or empty. If `params.id` is set but the first branch does not apply, neither branch runs. Control reaches the trace log and returns, so the call succeeds and deletes nothing. I'll replace that `else if` with a branch for a non-empty `params.id` and leave the empty case in a plain `else` that still throws the existing `Process_TestScheduleRestService_1` error.

A schedule id is only meaningful inside its project area. So the new branch resolves `params.processArea` through `createProjectAreaHandle` and throws if that yields null. I probably have no direct finder by id, and the service already offers `findAllTestSchedule(processArea)`. So I'll scan that result and compare `String.valueOf(candidate.getId())` with `params.id`. That keeps an id that is not numeric from blowing up in parsing; it simply finds no match. If nothing matches, I throw with the id in the message. With duplicates the last match wins, which is acceptable because ids should be unique within an area. The message keys `Process_TestScheduleRestService_3` and `_4` still need entries in the messages bundle. The test should create a schedule in a fresh project area, then call the REST service with only `id` and `processArea` set. It should assert that `findAllTestSchedule` then returns an empty array.